Parts of the app need to log analytics events and read the app's DataStore preferences. Today they cannot get either from the application object, so each one would have to build its own tracker or store. The application should hand out one shared analytics tracker, created lazily, and give access to the app's preferences DataStore.

The application class now keeps setup state, such as the version flags and a UID counter that `createUID` increments, but it offers no analytics or DataStore access. Other code, including the new legacy fragment host interfaces, probably wants to reach analytics through `QuabeVioApplication.getInstance()`. I'll add a lazily created `AnalyticTracker` field behind a synchronized `getTracker`, so every caller shares one instance and two threads can't race and build two trackers. I prefer lazy creation to building it in `onCreate`, because the tracker's startup (Flurry and Firebase) then stays out of launch until something actually tracks.

For DataStore, I'll return `new QuabeVioDataStore(this).getDataStore()`. Whether this is safe per call depends on `QuabeVioDataStore` keeping a single underlying store, since DataStore forbids two active instances for the same file. That class still needs a look. A test should check that `getTracker` returns the same instance across calls and threads.